The continuation classes in package f7 and the session coroutines extend and call opaque single-letter types such as q6.c_2, o6.e_2, t0_2 and methods like n. Readers cannot tell what they are. They should be written against the standard Kotlin coroutine API, so the code is readable and maintainable.

Today h_2 extends q6.c_2, takes an o6.e_2 as its continuation, and keeps a t0_2 in field r. Its resume entry point is named n. It stores the resumed value in t, sets the top bit of v, and then calls back into u.b. Going by its role, q6.c_2 is probably ContinuationImpl, o6.e_2 probably Continuation, and t0_2 probably Job. The session code points the same way: it casts the result of a context lookup to t0_2 and checks a() to see whether the job is still active. So I am changing h_2 to extend ContinuationImpl, take a Continuation, type r as Job, and override invokeSuspend.

Renaming only h_2 would leave mixed naming across code that shares these types. So I am doing the same in d_2, a_2 and the SuspendLambda-based coroutines. Callers that build or resume these continuations, and anything that reads r, probably still need a look. The body keeps its existing logic: it still stores the value in t, sets the bit in v, and calls u.b.

Edge cases:
- The override now has to match invokeSuspend's signature exactly.
- The field order and final u stay as they are.

A test should show that resuming through invokeSuspend still sets v's top bit and still re-enters u.b.